The shared helpers such as playSound, faNum and copyToClipboard sit in a package nested under the UI layer, even though they are not UI. They should live in their own top-level functions package. DialogButton's parameter names (ctx, dismiss) are unclear and should be renamed so call sites read plainly.

The helpers now move from ir.solriVo.golyapuch.ui.functions to ir.solriVo.golyapuch.functions. This is only a package change, so every file that imports them needs its import updated. In this result dialog that means only playSound. Many screens and components are affected, and I still need to sweep the whole project for any leftover ui.functions import, or the build breaks. Keeping a re-export in the old package would cut churn, but Kotlin has no clean alias for a top-level function, and a one-off rename is simpler.

DialogButton's parameters are also being renamed. ctx becomes context, and dismiss becomes hasAction, because the flag really means the button triggers an action, not that it closes the dialog. Here hasAction is true unless the hand's result is Result.NoResult, which is the same condition as before, so behaviour stays the same. Other callers that use named arguments must be updated too. The build compiling is the main check. A UI test could pin down that "بیخیال" with NoResult still does nothing.